Several hand-written data-binding classes decide whether a whole observable object changed by comparing the field id to a bare 0. This is obscure and drifts from the data-binding library's own constant for "all properties changed". Readers should be able to see the intent, and the check should stay correct.

In StyledTextBinding, onTextItemChanged switches on fieldId, and its first case is the literal 0. That case sets bit 0x1 in mDirtyFlags under synchronized(this). The meaning is that the whole CardBinder.TextCardBinder was invalidated, not one property. The literal hides this, and the same pattern recurs in many sibling binding classes, some using switch and some using if (fieldId == 0). I will use BR._all, the generated constant the data-binding library itself uses for the whole-object case, and import com.peldatia.android.moot.BR.

A hand-made local constant would only duplicate what BR already provides. BR._all should be a compile-time constant, which it must be to serve as a switch case label. Behaviour should not change, assuming BR._all is 0 here; that is worth confirming. The other binding classes with the same literal check need the same edit. A test should pin down that notifying the item with the all-fields id still marks the binding dirty and triggers a rebind.